After the screen rotates on the 我的直播 tab of the "my creations" screen, the list shows my videos instead of my lives. The tab should keep showing only live posts across recreation, so users do not see the wrong content after turning the device.

The factory method builds a MyVideoFragment and sets its public fields whereCome and categoryId directly. It sets categoryId to 2 in the else branch, and the test implies lives use 4. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. Fields set this way are lost, so categoryId falls back to its default, and the live tab probably ends up querying videos. Arguments are the mechanism the framework preserves across recreation, so I put both values into a Bundle with setArguments in the factory. In onCreate I read them back, falling back to the current field values when a key is missing. I could save them in onSaveInstanceState instead, but arguments cover both first creation and recreation with one path.

The test should seed one live (categoryId 4) and one video (categoryId 2) for the logged-in user, recreate MyCreateActivity opened from the live entry, then find the visible MyVideoFragment. It should assert that its list contains the live title and has exactly one item.